After I pick options and a quantity on one product (say 正山小种 with 200g, 礼盒 and +1) and then open a different product while the first is still on the back stack, the new detail page still shows the old quantity. It should open fresh: quantity 1 and the new product's own price (洗衣液 2kg at 29.90), and adding it to the cart should count as one more item. Stale values here lead to wrong orders.

When the refresh flag is set, ProductDetailFragment resets defBuyCount to 1, clears selectMap and selectList, and clears the flag in the same block before calling getGoodsDetail. The model starts fresh, but the goods_count view probably does not. When the view is rebuilt, Android restores its saved state after onCreateView, so the old count text comes back on top of whatever initView set. Resetting the text in initView or onCreateView would be overwritten the same way. Turning off state saving on the count view would also break the normal case, where Back returns to 正山小种 and should still show its chosen quantity. So I leave the reset where it is, move the flag clear out of it, and override onViewStateRestored: if getRefresh() is still true, set goods_count to "1" and then clear the flag. A product reached through Back has no flag set, so its restored state stays.

In the OrderTest job 8 test I switch buy-now to 正山小种 reached from the home tab, choosing 200g, 礼盒 and plus before go_buy, so there is real state on the back stack. Then I open 洗衣液 2kg and assert that jiage reads 29.90 and goods_count reads 1. Adding it to the cart must move the badge from 2 to 3. I still need to check how the price view is rebuilt, and whether the option selectors also restore stale state the test does not yet cover.